UserPrefs exposes three accessors that all return the same cached UserBean: getUser, getUserBean and getUserInfo. The duplicate names make callers inconsistent and hard to search. Collapse them to the single getUser accessor and update every caller so nothing uses the aliases.

Today UserPrefs.getUserBean() and UserPrefs.getUserInfo() are one-line wrappers that just return getUser(). The popup reads the avatar and nickname through getUserInfo(). The message board activity builds the local comment and inner reply from getUserBean(): user, nickname, avatar, vip time, official flags, user id and sex. Behaviour is the same whichever name is used, so the goal is only to have one name. I keep getUser because it is the method that actually does the work, and I drop the two wrappers rather than marking them deprecated, since keeping them would leave the inconsistency in place.

In the popup, the nickname and avatar calls switch to getUser(). In MessageBoardActivity, every getUserBean() call switches too. Once the wrappers are deleted, the compiler finds any caller I missed, so the project should still get a full build and a search for the old names. No runtime behaviour changes, so I don't need a new test. Existing behaviour, such as the popup showing the cached nickname and avatar, should stay the same.